The notification's PendingIntent flags are written as the raw number 134217728, with a comment explaining that it means "update current". Readers have to trust that comment. The flags should be expressed so the intent is obvious from the code. The same fix is wanted wherever this literal appears, and behaviour must not change.

Right now the keep-alive notification builds its content intent with PendingIntent.getActivity, passing notifyId as the request code. The flags are the literal 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE, and a comment says the literal is FLAG_UPDATE_CURRENT. Since 134217728 is exactly the value of that constant, I can replace the number with PendingIntent.FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE as it is. The flag bits stay identical, so nothing at runtime changes. The comment should keep only the part about the request code giving one PendingIntent per notification id, with its extras refreshed.

I'm using the named constant rather than a local constant of my own, because the framework name is what readers recognise. The same literal turns up in the widget manager's click intent and in the search daemon service's notification, so I'll make the same swap in both places and trim their comments to match. The daemon service passes only the update flag with no immutable bit. I'll leave its flag set as it is and just name the constant. No new test is needed beyond checking that the flag values are equal.